The blocking-schedule message is only half usable. Callers can work with its adapter id, its entries and one nested schedule-modification slot, but they cannot read or set the schedule's id, its config, its durations, its station-set ids, its target filter or its modification, and there is no public builder that code can construct. The class also uses a short unclear name for its dynamic method and refers to a schedule-modification default under a name that no longer matches that type. I want the message to expose all of these fields with normal protobuf-lite getters and a working builder, so schedules can be built and read consistently.

Right now BlockingSchedule holds only adapterId_, an entries_ list typed as Internal.ProtobufList<String>, and an unknownFields_ field of type ScheduleModification. Its getUnknownFields falls back to ScheduleModification.defaultInstance, the dynamic dispatch method is named just "a", and case 4 of that method builds a Builder through a (byte, null) constructor. The class signature names a bare Builder type, but this class has no nested Builder with field accessors, so the rest of the app cannot set or read most of a schedule through the message.

The fields the app needs are an id string, a BlockingScheduleConfig, repeated ScheduleDuration durations, repeated station-set id strings, a StationFilter target, and two ScheduleModification references (modification and scheduleModification). I'll add each as a public backing field: "" for the string, null for the message fields, ProtobufArrayList.emptyList() for the lists. ScheduleModification now exposes DEFAULT_INSTANCE, getDefaultInstance(), a nested Builder and a dynamicMethod override, so I'll update getUnknownFields to use DEFAULT_INSTANCE, rename "a" to dynamicMethod so it matches, and have case 4 call a private no-argument Builder constructor. The list type becomes plain ProtobufList, and the class signature spells out BlockingSchedule.Builder.

I'll follow the pattern ScheduleModification and UpdateBlockingRequest already use rather than push new data through the unknownFields_ slot. The message gets private setters, clearers and ensure-mutable helpers. The public surface is the backing fields, getters, and has-methods for message fields. A nested static Builder wraps each mutator in copyOnWrite() and returns itself for chaining. It extends a base named unnamed.Builder; that name is unclear, but it provides copyOnWrite and instance, so I'll use it as it is. I'm adding overloads of setModification and setScheduleModification that take a ScheduleModification.Builder and call build(), because callers probably build those nested values from builders. For the list getters, I'm adding getEntries and getStationSetIds as aliases for the *List forms, matching ScheduleModification's getDurations.

Edge cases. Getters for unset message fields must never return null. getConfig, getTarget, getModification and getScheduleModification fall back to each type's getDefaultInstance(), and has* tells callers whether the field was set. Setters pass their values through Internal.checkNotNull, and list adders do the same for every element. The entries_ list still starts from ProtobufArrayList.EMPTY_LIST, which is immutable, while clearEntries resets it to emptyList(). Every add therefore goes through ensureEntriesIsMutable, or the existing mutableCopy check in addAllEntries, before it touches the list. The durations and station-set lists follow the same rule.

What else needs attention. The message-info case of dynamicMethod is outside what I'm editing, so I still need to check that its field table covers the new fields; if it doesn't, they won't serialize. I also need to check that BlockingScheduleConfig, StationFilter and ScheduleDuration exist with getDefaultInstance(), and that code which called the old Builder constructor or "a" compiles against the new names.

Tests should cover these points. A freshly built schedule returns "" from getId, empty lists, and default instances with has* false. After setting each field through the builder, build() returns those values and has* is true. Passing null to setId, setTarget or an adder should throw, probably a NullPointerException. Adding entries or durations to a builder after build() must not change the message already built. The ScheduleModification.Builder overloads should give the same result as passing the built value.